The cache-clean screen's click listeners forward to activity methods with unclear names such as `_lambda$initResultListView$1`, which hide what each handler does. The handlers should have descriptive names, so that the result list's header clicks and the "clean more" list's item clicks are easy to find and maintain.

CacheCleanHeaderClickListener holds the activity strongly and passes every sticky-header click, arguments unchanged, to `CacheCleanActivity._lambda$initResultListView$1`. Its sibling, CacheCleanItemClickListener, does the same for item clicks with `_lambda$initCleanMoreListView$2`. Those names say only where the handler is wired, not what it handles. I am renaming the activity methods to `onGroupHeaderClick` and `onMoreItemClick` and pointing both listeners and their doc comments at the new names. I am not folding the logic into the listener classes, because that would change which class owns the behaviour. Behaviour should stay identical: the arguments are forwarded unchanged and the activity stays strongly reachable.

The renames in CacheCleanActivity itself have to land together with this. Any other caller of the old names still needs a look, probably none. Nothing new needs a test. An existing check that a header click and a "clean more" item click still reach the right handler is enough, and compilation catches any missed rename.